When the web view opens a mail composer, the CC address it passes along is dropped by email apps, because they expect the CC value as a list of addresses rather than a single string. The CC recipient should appear in the composer just as the main recipient does.

Right now newEmailIntent wraps the single recipient in a String array for EXTRA_EMAIL, but it puts cc into EXTRA_CC as a plain String. Mail clients probably read EXTRA_CC with getStringArrayExtra, the same way they read EXTRA_EMAIL. That call returns nothing for a String extra, so the CC is silently lost even though the intent carries it. The fix is to wrap cc in a one-element array, matching how address is already handled. I'll also update the comment so it says both extras take arrays.

A null cc is the edge case. Wrapping it blindly would give an array holding a null entry, which a mail app could turn into a bogus recipient. So when cc is null I keep it null and only wrap real values. I'm not splitting comma-separated cc strings here. The caller's format still needs a look before I change that. The existing test reads EXTRA_CC with getStringExtra. It should instead assert, through getStringArrayExtra, that EXTRA_CC is exactly the one-element array holding "c@b.example".